The flashlight and headlamp battery capacity is hardcoded as 3000, with 2999 as the "dead" threshold, in several places: flicker logic, the HUD percentage, and the dead-battery checks on key press and on the server. Changing capacity now means hunting down every literal, and any copy that gets missed silently disagrees with the others. Capacity should be defined once and every battery calculation should follow it.

Right now shouldModelFlicker turns damage into a battery fraction using a literal 3000. Below 0.15 it mixes game time with the stack hash and compares against a threshold that rises as the battery empties. The HUD renderer repeats the same 3000 division, and the headlamp key handler and payload handler both treat damage of at least 2999 as dead. These copies can drift apart. I'll reference a MAX_BATTERY constant on FlashlightItem and HeadlampItem instead. The dead checks become MAX_BATTERY - 1 so they keep their current meaning. Each item class also needs to declare the constant.

In the flicker hash I'll also replace the 2147483647L mask with Integer.MAX_VALUE. It is the same value, so the hash output does not change. Since MAX_BATTERY is probably an int, the divisor has to stay in float arithmetic or the percentage truncates to 0 or 1. A test should check that a battery just under and just over the 15% mark flickers or stays steady as before, and that the HUD percentage is unchanged.